The Hydra config provider never passes the remotely delivered SDK config for the client's carrier into the config options. As a result, patches cannot act on carrier-specific remote data. The template-source stats map also needs to accept arbitrary and null values, matching the widened template interface.

Today HydraConfigProvider builds its options through ConfigOptionsBuilder, setting DNS rules, proxy rules, proxies and, when the credentials carry them, Hydra routes. Nothing from remoteSdkConfigSource reaches HydraConfigOptions, so a patch has no way to see the carrier's remote config. The builder now has a setPatchData setter, and the options carry a nullable patchData that defaults to null. I will feed it with remoteSdkConfigSource.getConfig(clientInfo.carrierId) in the same builder chain. That is simpler than having every patch take the source itself. Probably getConfig can return null when the carrier has no remote config, and the nullable field handles that.

HydraTemplateSource.read now takes extras as MutableMap<String, Any?>. The stats map I create per template must therefore be mutableMapOf<String, Any?>, or the call won't compile. A test should check that patch data from the carrier's remote config lands in the options. It should also check that a missing remote config leaves patchData null without breaking config generation.